The lambda classes in the credit package that re-invoke composables during recomposition still rely on a project-local composer type and a project-local flags helper. The composables they call probably expect the standard Compose runtime composer, so the lambdas should work with that type and with the runtime's own changed-flags handling. Every branch must keep re-invoking the same composable with the same arguments. This includes the branches where the forced-recomposition bit goes on a different mask. The aim is for recomposition to pass the callees exactly the composer the runtime supplies, with no cast failures.

Right now `ComposeMultiLambda.invoke` takes the composer as a plain `Object` and casts it to `UiComposer` in every branch. It unboxes `changed` and computes the flags with `ComposeUtils.updateChangedFlags`. It then calls the matching composable: `AddressHistory`, `SizeSelectionSheet`, `ReviewsContent`, the year field, `IconTextButton`, `CategoriesContent`, or `TitledContent` in the default branch. The sibling classes `ComposeFunction0Lambda`, `ComposeFunction1Lambda` and `ComposeRouteLambda` follow the same pattern.

The underlying need is that these re-invocation lambdas should speak the Compose runtime's own types. The callees probably take `androidx.compose.runtime.Composer`. If so, a cast to a local wrapper type is either wrong or a needless layer, and it could throw once the runtime hands over its real composer. The flags adjustment is part of the same story. The runtime's `updateChangedFlags` in `RecomposeScopeImplKt` is the function composables use to turn a stored mask into the mask for a re-invocation. Calling it directly keeps the bit handling identical to what the runtime expects, instead of trusting a local copy to stay in step.

I could leave the local helper in place as a thin delegate, or change the lambda's generic signature. Neither is worth it. These classes implement `Function2` over `Object`, so the cast has to stay. Only its target type changes, and swapping the import plus the cast keeps each branch readable and minimal. Keeping a shim would keep two sources of truth for the flag logic.

The delicate part is the argument roles, and they must not move. In cases 1, 4 and the default branch, `intArg` is the changed mask that gets `| 1`, and `changedFlags` is passed unchanged as the extra default-parameter mask. In cases 0, 2, 3 and 5 it is the reverse: `changedFlags` gets `| 1`. In case 3, `intArg` is an ordinary argument to the year field. I will change only the composer type and the qualifier on `updateChangedFlags`, leaving every `| 1` operand and argument position as it is. The unboxing of `changed` also stays. Some branches call `intValue()` and others call `getClass()`, and both still fail fast on a null or non-Integer. The default branch handles case 6 and any unlisted index. That fall-through stays untouched, as does the one in `ComposeRouteLambda` for indices outside 0 to 28, including negatives.

The same edit has to go into the other lambda classes in this package. Other files are probably involved too. Once nothing imports `UiComposer` or `ComposeUtils`, I still need to check whether they have other users before deciding whether those classes can go. I also need to confirm that each callee's signature really takes the runtime `Composer`, or the calls won't compile.

A test should invoke each `caseIndex` with a runtime `Composer` and check that no cast fails. It should check that the flags reaching the callee equal the runtime's `updateChangedFlags` applied to the correct source mask with bit 1 set. It should also check that the pass-through mask in cases 1, 4 and the default branch is `changedFlags` unchanged. An out-of-range index should route to `TitledContent`.